The SQL check pages have two problems. The list of update scripts builds each script's relative path by cutting the absolute path just after the first "check" it finds. This gives wrong paths when the deploy path contains "check" earlier, and it cannot express scripts kept under docs. The update-script action will also run any existing file that the given path points to, and the execute action will run any SQL text it receives. Scripts should come only from the check directory or docs/脚本更新. Executed statements should be limited to those the frame data check itself proposes.

Today the listing puts `path` as `sql.getPath().substring(indexOf("check") + 6)`. That depends on the first textual occurrence of "check" in the whole absolute path, so a deploy directory whose name contains that word shifts the cut. A script outside check also yields nothing usable. I will instead relativize the script's path against the deploy war's check directory. Scripts under docs then come out as ../docs/..., and the update action already resolves them by prefixing check plus a separator, so the two sides agree without a second lookup scheme.

On the update side the only guard is `isExist`, so any relative path that resolves to an existing file gets executed. I will canonicalize the resolved file and require it to sit under the canonical check directory or the canonical docs/脚本更新 directory. The check must compare against the directory path plus File.separator, so that a sibling whose name merely starts the same way is not accepted. The existing "非法地址" response stays as the rejection message. Java precedence makes the condition read as "not existing, or in neither directory", which is what I want. `getCanonicalPath` can throw, but it sits inside the existing try.

For executing SQL, the frame check's `checkData()` already produces entries with an `excutesql` field. I will accept the request only when the text exactly equals one of those, and answer "非法语句" otherwise. This reruns the data check per request, which is probably acceptable for an admin page. Tests should pin down that listed docs scripts can still be run, that a path escaping both directories is refused, and that only offered statements execute.